The shared-lap decoder hardcodes its limits for split count and track name length. The same limits are written out again in the track codec and the upload writer. They should come from one place, so a future change can't leave the lap import rules out of step with track validation.

When SharedLap decodes, it accepts at most 12 splits and a track name of at most 60 characters. Both numbers are literals in the scalarsValid check. TrackCodec.validate applies the same 60-character rule to track names, also as a literal, and it already compares the split count against MAX_SPLITS. The upload writer repeats these numbers too. If someone raises one copy, the others drift, and a lap recorded on a valid track could be rejected when it is shared. I'm moving the shared limits next to isSafeId, which this decoder already calls, and referencing MAX_SPLITS and MAX_NAME_LENGTH here.

Behaviour must not change. Both comparisons stay inclusive (<=), and the constants hold the same values, 12 and 60. The driver limit of 40 and the lap-time range from 1_000 to 3_600_000 ms have no shared counterpart, so they stay as literals. A test should confirm that a lap with exactly 12 splits and a 60-character track name decodes, and that 13 splits or 61 characters fails.